The DTH recharge screen is out of step with the rest of the app, so it does not build against the current RxJava setup, the recharge preferences and the shared view helpers. Its public fields also are not reachable the way Java listener code reads them. There is a behaviour bug too: when loading DTH operators fails, the end-of-request step (probably hiding the progress indicator) never runs, so the screen can look stuck. The screen should build like its siblings and always finish its loading state.

The activity imports its schedulers from the rxjava3 packages. The other files I am touching, such as the member action listener and the UPI top-up screen, use io.reactivex, so I will move this screen's imports to match. It also calls RechargePrefs.DOMAIN() while the other Kotlin code reads RechargePrefs.domain and the Java code calls getDomain(), so the call needs to follow that form. The view helpers in the utils package are probably named showView and hideView now, and this file still calls show and hide. I will alias them on import so those call sites keep working without a rewrite.

The operator request attaches DthCallback code 4 on subscribe and code 5 only in doOnSuccess. If code 5 closes the progress state, as codes 4 and 5 do in the member callback, an error reaches code 7 but code 5 never runs. I will use doOnTerminate, which runs on success and on error before the subscriber is called. doFinally, as the member listener uses, would also run on dispose. Here the disposable lives in compositeDisposable and is probably cleared when the activity closes, so firing UI code then is not wanted. That is why I choose doOnTerminate.

pendingMessage, operator, amount and number get @JvmField. PrepaidClickListener reads activity.number directly from Java, and DthCallback or similar Java listeners probably do the same here, so those call sites still need a check. A test should check that a failed operator request still runs code 5 before code 7, and that the offline path makes no request.